The single-method callback type that the observable's subscribe overloads and the result observer accept is named Consumer2. The name does not say what it is or how it differs from an ordinary consumer. It should get a descriptive name across the code base, with no change in behaviour.

Today both subscribe overloads in BaseObservable take Consumer2. The one-argument form supplies an error consumer that only logs "unhandled error" through Logger2.e. The two-argument form builds a ResultObserver, raw-casting onError. ResultObserver keeps onError as a consumer of "? extends Throwable" so that callers can type it on a narrower exception. It casts that consumer back to accept a Throwable, and it catches and logs anything the consumer throws. Repository implementations override accept with "throws Exception". So the distinguishing trait of this type is probably that accept may throw checked exceptions, and the "2" suffix says nothing about that.

I am renaming the type rather than replacing it with java.util.function.Consumer. That interface cannot throw checked exceptions, so every repository callback would break. The raw casts and the wildcard on onError stay exactly as they are, so narrow error consumers still work. Every import and every declaration has to move together: ResultObserver and the repositories, including PreloadHtmlRepository, InfoListRepository, VerifyIdentityRepository and BindPhoneNumberRepository. Other users probably exist and still need a search. A test should pin down that the project compiles, that the one-argument subscribe still logs errors, and that ResultObserver still catches a failing error consumer.